When the full-screen song view is closed while it is auto-scrolling, the scroll apparently keeps going behind it: the chain of scroll animations does not end with the screen. Closing the screen should bring the scrolling to a stop, so the lyric view no longer moves once the screen is gone and nothing keeps running in the background. The tests also need to cover this: today they can only get the activity after setup and cannot take it through pause, stop and destroy, so this case is not checked anywhere.

The test helper `launch` builds `FullScreenSongActivity` with `setup().get()`, idles the main looper and returns only the activity. With that, a test can press buttons and run frames, but it cannot walk the screen through its lifecycle. The comment on `launch` says why frames are paused: the scroll is an endless chain of animations that would otherwise move the clock by itself. That same chain is probably what outlives the screen. Pressing `fi_fullscreen` finishes the activity (the existing test asserts `isFinishing`), but finishing alone does not destroy it under Robolectric, and nothing I can point to cancels the pending scroll. The fix itself belongs in the activity, most likely by ending the scroll when the screen goes away. That part still needs a careful look, because the stop has to reach whichever animation or posted step is in flight.

For the test I need the real teardown, not just `finish()`. So `launch` should return the `ActivityController`. The new test can then call `pause().stop().destroy()` in the same order a user's close would. Faking this with a direct call into the activity would bypass the lifecycle the fix hooks into. The two existing tests only want the activity, so they just add `.get()`; their behaviour stays as it is.

The scenario starts with `launch(-1)` so transposition plays no part. The test presses `fi_play` once and runs 1000 frames so a scroll is in progress. It then presses `fi_fullscreen` and takes the controller through destroy. Only after that does it read the lyric view's `getScrollY()`, because an animation frame already due could still land during teardown, and the claim is about what happens after the screen is closed. Running another 3000 frames and asserting the same scroll position pins this down: if any animation in the chain survived, the paused choreographer, driven by the test's own frames, would let it move the view. One caveat: if 1000 frames do not actually produce a scroll, the test would pass without proving anything. It is probably worth confirming that the scroll position really changes during that stretch before it is closed.

The project also has other timing fixes in its tests, such as the metronome restart. These are separate changes; nothing in this screen's code depends on them.